The view-binding classes refer to view ids through an unusual `R$id` import, for example `com.weldador.recipe.R$id`, rather than the usual nested `R.id` access. This reads oddly, doesn't match how the rest of an Android codebase refers to resources, and may not resolve cleanly against the generated `R` class. I want these bindings to refer to ids in the normal `R.id` form, with no change in behaviour.

In the recipe list binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (filter, filterButton, list, motion_root), looks up the child with `ChildViewLookup.findChildViewById`, and breaks out at the first null so the exception can name the missing id. All of those ids come through the imported `R$id` symbol. `R$id` is the binary name of the nested class. In source it's unclear and fragile. `R.id` is the normal way to reach the same nested class. So the fix is to import the module's `R` and write `R.id.filter` and so on. The comment that mentions "R$id name" should also say `R.id`.

The same pattern exists in the eat and plan bindings (MyFavouriteRecipes, NewRecipes, ChooseWorkout, FragmentEat), so they change the same way. Each one imports its own module's `R`, and I have to keep the package per module: recipe, eat or plan. Switching to one shared `R` could point at the wrong ids. Lookup order and the stop-at-first-missing behaviour stay exactly as they are. A useful test would bind a layout that lacks one child and check that the exception still names that child's id, and that a complete layout still binds.